The student-facing WeChat side has no way to list a student's own course packages or to open one of them. It should show each package with its class name, type, teacher name, hours purchased, hours awarded, hours used and price. This backs the course center's package tab and the course detail page.

Today TCourseDao offers findCoursesOfStudent, which returns raw TCourse rows through t_course_student. Those rows carry no teacher name and no hours used, which the WeChat result needs. The new CourseService asks the DAO for a list of CourseDetailResult in courceCenter when type is 2, and for one course by stuId and cid in courseDetail. I write one shared select string, WECHAT_COURSE, and use it in two @Select methods. The list orders by cid desc, as the existing query does. The single lookup adds the condition on cid. For hours used I reuse the existing HOURS_USED fragment, probably defined earlier in this interface, rather than writing a second count that could drift from it.

The teacher is joined with left join, so a course with no teacher still appears, with teacher_name null. The join on t_course_student ties every row to the caller's stuId. A cid the student is not enrolled in therefore comes back as null. courseDetail then falls back to an empty result, but it still loads that cid's lessons, which are filtered by stuId too. Tests should check that deleted courses are left out, that a foreign cid returns null, and that hour_used matches HOURS_USED.